The time picker dialog crashes if the user confirms a time after the fragment has been re-created, for example after rotation, because no listener is attached anymore. Separately, choosing an hour earlier than the allowed minimum can leave a minute below the minimum minute. Both should behave sensibly: no crash, and the time never goes below the limit.

The listener and limits arrive only through constructors, so after the system re-creates the fragment with the no-arg constructor, timeListener is null. onTimeSet checks the dismissing flag and then calls timeListener.onTimeSet unconditionally, which dereferences null. I add a null check to the same condition and leave getAndSet first, so the one-shot skip after a cancel is still consumed even when no one is listening. I am not trying to restore the listener across re-creation; that needs a different way of wiring callbacks and is a bigger change. I also update the class comment so it no longer says onTimeSet dereferences the null listener.

In the time-changed clamping, an hour below minHourOfDay jumps to minHourOfDay but keeps roundedMinute. That can produce a time inside the minimum hour yet before minMinuteOfDay, which the next branch would reject. Using the larger of roundedMinute and minMinuteOfDay fixes this. Tests should cover confirming with a null listener and picking an hour below the minimum while the rounded minute is under the minimum minute.